The custom fields screen's list adapter is named TotalsAdapter, though it has nothing to do with totals; the query builder has the same copy-paste name. The name misleads anyone reading the code. Give the adapter in this fragment a name that matches what it actually lists, with no change in behaviour.

In CustomFieldsFragment the inner class TotalsAdapter extends ArrayAdapter, inflates R.layout.tablecell_icon, and, per its doc comment, builds one row per custom field showing the name, its data type and its zero-based list position. The refresh code builds the fields array and passes it to new TotalsAdapter(getActivity(), fields), then restores the saved list state. The name looks carried over from a totals screen, and QueryBuilderFragment defines its own inner class with the same name, so a search for it turns up unrelated classes.

I'll rename it CustomFieldsAdapter, the class and its constructor, and update the one place it is instantiated. It is a non-static inner class with package-private access, so other references are unlikely, but a project-wide search should still confirm that. Row layout, ArrayAdapter behaviour and state restoration stay exactly as they are. No new test is needed beyond the fragment compiling and its list still rendering as before.